SchoolController no longer matches the services it calls. The school-email lookup still passes the caller's token, even though the service resolves the email from the school id alone. Wall-post approval expects the wrong return type. Both need to line up so the controller compiles.

The getSchoolEmail endpoint currently forwards both the school id and the Authorization token into schoolService.getSchoolEmailBySchoolId. The service side is probably moving to a single-argument version that just looks the school up by id. So the extra token argument is now a compile error, not just a dead parameter. I'll drop it from the call but keep the @RequestHeader on the endpoint, so the route signature clients use stays the same. The new StudentController follows a similar pattern of tolerating a header it doesn't need.

In the auto-approve block, wallPostService.approveRejectWallPost is evidently returning a WallPost now rather than a WallPostRequest. InstructorController is likewise switching its list type to WallPost. I'll change the local variable's type to WallPost. I still need to check that the enclosing lambda or method return type accepts WallPost. A test should confirm the email endpoint returns the school's email for a given id and that auto-approval returns the approved post.